The generated view-binding classes (EditAccountBinding, SenderBinding, SendEmailBinding, ProfilePhotoBinding and others) look up their child views through a home-grown ViewFinder helper. Two copies of that helper exist in different packages, and they are called under three different method names. This makes the binding code inconsistent and hard to trust, since each copy may behave slightly differently. Every binding class should find its views through the standard AndroidX view-binding lookup instead, with no change in which views are bound or in how a missing view is reported.

Today each binding's bind method runs a labelled missingId block. It sets id, looks up the view, and breaks out on the first null, so the failure names the view that was missing. The lookup itself varies from file to file. EditAccountBinding imports binding.ViewFinder and calls findChildView with an explicit cast. SenderBinding and SendEmailBinding import views.ViewFinder and call findViewById with no cast, so that method is probably generic. ProfilePhotoBinding uses views.ViewFinder.findChildViewById with casts. That gives two helper classes in two packages and three method names, all doing what looks like the same job.

The problem is drift, not a single broken lookup. With separate helpers I can't be sure the search scope matches everywhere. The comments in SendEmailBinding rely on lookups being scoped to the given root, because the email, name and phone ids are shared with SenderBinding. If one helper searched more widely than another, those shared ids could resolve to the wrong view. I want one well-known function with one meaning.

I'm moving everything onto androidx.viewbinding.ViewBindings.findChildViewById rather than making one of the local ViewFinder copies canonical. Keeping a local copy would still leave custom code to maintain, plus a second name for something the library already provides. As far as I know, the library method is generic in its return type. If so, the uncast assignments in SenderBinding and SendEmailBinding compile unchanged. The explicit casts in EditAccountBinding and ProfilePhotoBinding become redundant but stay harmless, so I leave them alone to keep the edit mechanical. The ClassCastException noted for photoImageView still applies when the view has the wrong type.

The edge cases are the lookups where the id assignment and the lookup argument must agree exactly. changePasswordbutton keeps its lower-case b. photoImageView in EditAccountBinding uses pt.soldatro.core.R for both the id and the lookup. updatePhotoCL still maps to updatePhotoContainer. ProfilePhotoBinding passes the id variable directly, so it can't diverge. The break-on-first-null structure stays untouched, so views after a missing one are still never searched. I should confirm that the library's search starts from the root's children and does not match the root itself. None of these ids look like the root's own id, but that still needs a look.

Beyond these files, other binding classes also change, and every module involved, including the core and uicomponents side, needs the viewbinding artifact on its classpath. Once no callers remain, the two ViewFinder classes can probably be deleted, but I need to search for remaining references first. The SenderBinding comment that mentions how findViewById searches may now describe a method that is no longer called. It needs a look and possibly rewording.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. For each binding, it should also remove one view from an inflated layout and check that the failure reports that view's resource name, especially changePasswordbutton and the core photoImageView. A further case should inflate the Sender and SendEmail layouts together and confirm that the shared email, name and phone ids resolve only within their own root.